The member list adapter keeps the member ID in a view-holder field named as if it held an animal count. The name misleads anyone reading or changing the row binding. The field should be named for what it actually shows, the member ID, with no change in behaviour.

In MemberListAdapter, onBindViewHolder writes member.getMember_id() into holder.mAnimalCount. That field is found through R.id.txtAnimalcount, and the same misleading name sits in the sibling adapters OLMemberListAdapter and MultipleMemberListAdapter. In CollectionListAdapter the member ID goes into a field called mPhoneNumber. In CMemberAdapter a phone-number view is named mCountryCode. Nothing is broken at runtime, but the names send readers the wrong way.

I rename the holder field to mMemberId in WebAdapterViewHolder and update the one place onBindViewHolder uses it, and I make the same rename in the related adapters. I leave the layout id txtAnimalcount alone. Renaming it would mean editing the XML that other adapters probably share, which widens the change for little gain. Because this is only a rename, there is no new behaviour for a test to pin down. The check is that the project still compiles and that each row still shows the member ID in the same view.